In the transaction creation screen, the observer that reacts to the transaction type takes a value named `aInt`. The name only says it is an integer. It does not say that 0, 1 and 2 mean income, expense and transfer, or that -1 means the type is not set yet. Every branch in that block compares against it, so the block is harder to read and review than it should be. The goal is clearer naming in this observer, and in similar spots nearby, with no change to what the screen shows or does.

The observer on `viewModel.type` receives an integer and returns early when it is -1. Otherwise it does several things. It sets the action bar title to income, expense or transfer, and colours the three wrapper backgrounds and label texts so that the selected type is highlighted. It switches the wallet label to "to wallet" for transfers. It toggles the from-wallet row and the category row with INVISIBLE rather than GONE, so the layout does not shift. It hides the recurring wrapper and shows the fee wrapper only for transfers. Every one of these decisions reads `aInt == 0`, `aInt == 1` or `aInt == 2`.

Nothing is broken. The problem is that `aInt` describes the Java type, not the meaning. Someone reading `aInt == 2 ? View.GONE : View.VISIBLE` has to scroll back up to the title line to learn that 2 is a transfer. Renaming the lambda parameter to `type`, to match the LiveData it observes, makes each condition read as a statement about the transaction type. The fix is purely a rename inside the lambda. The early return on -1, the title choice, the colour choices, the visibility rules and their INVISIBLE-versus-GONE distinctions all stay exactly as they are.

The code also invites a bigger change: replacing the bare 0, 1, 2 and -1 with named constants or an enum. I am not doing that here. Those values probably come from the view model and are probably stored or passed elsewhere, so introducing constants would mean checking every producer and consumer. That is a different and riskier change than making this block readable. I am also not pulling out a local like `isTransfer`, because the title and colour lines still need the individual comparisons, and one clear name covers all of them.

The one thing to check with a rename is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method, because that would not compile, so the build will catch that case. It can silently shadow a field, though. I still need to confirm whether the activity has a field called `type`. Even if it does, the body only ever meant the observed value, so shadowing would not change behaviour. It would only matter if some line was supposed to read a field. None of the expressions do, since they all compare the emitted value.

The same kind of vague naming appears in the goal detail screen's calculator result handler. There, the int read from the intent under the key "extra", with a default of 14, is stored in a local called `extra` and passed to `viewModel.addSavedAmount` alongside the amount. Calling that local `type` makes the call read correctly. The intent key "extra" must stay unchanged, because whatever launches the calculator and returns the result probably writes under that key. Renaming it on one side would quietly fall back to the default of 14. Negative amounts are still clamped to 0 before the call.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. A useful test would drive the type through 0, 1 and 2 and assert the title resource, the wallet label text, and the visibility of the from-wallet, category, recurring and fee views. It should also confirm that -1 leaves the views untouched. That would pin the current behaviour so a later move to named constants can be checked against it.